The usage statistics screen reads its counters (messages sent and received, media megabytes, SIP-to-GSM talk minutes, total megabytes, reset time) and performs resets through a class called Notifications, which has nothing to do with notifications. Resuming that screen also refreshes the call screen through a foreground-call accessor whose name differs from one activity to the next. Both make the code hard to follow and easy to misuse. The statistics should be reached through a clearly named home, and every screen should ask for the foreground call's identifier the same way. The screen's behaviour must not change.

Today UsageStatisticsActivity does two things that depend on badly named code. When registered and a call exists, it calls CallStateManager.updateScreen with CallManager.foregroundCall.getCallId(). When it builds its list, it goes to Notifications for everything. It calls loadStatistics first if AccountManager.registeredAccount is null, then getMessagesSent, getMessagesReceived, getMediaMegabytes, getSip2GsmMinutes, getTotalMegabytes and getStatisticsResetTime. resetAndReload calls Notifications.resetAll and markStatisticsReset and then reloads the list.

The cause is naming, not logic. The counters and the reset timestamp are call and messaging usage data, so a class named Notifications misleads anyone looking for where they live. The call accessor is worse because it is inconsistent. This activity and several others use getCallId(), while CfwActivity and AboutActivity use getId() on the same kind of object, including a CallManager.hangupCall path in CfwActivity. Two names for one identifier invite someone to assume they mean different things.

I'll move the statistics entry points under CallStatistics with the same method names. The call identifier becomes a single getCallIndex() used everywhere. I could keep Notifications as a thin class forwarding to the new one, or keep getCallId and getId as aliases. That would leave the confusion in place and let new code keep using the old names. A straight rename that touches every caller is cleaner. The call sites are uniform enough that the compiler will flag anything I miss. "Index" also says more honestly what is passed to updateScreen and hangupCall than a generic "id".

Nothing in this activity's behaviour should move. The guard that loads statistics only when no account is registered stays as it is. So do the quantity-string plural handling for messages, the hand-picked Russian forms for minutes, and the reuse of the mediaMegabytes and sMb locals for the total. The header still falls back to fixed text when the reset time is empty. The swallowed exception around the call-screen refresh also stays, so a failure there still won't block the screen. I need to make sure CallStatistics keeps the exact semantics of each method, especially resetAll followed by markStatisticsReset. Otherwise the header after a reset could show a stale time.

The same accessor rename reaches IMActivity, LegalNoticesActivity, ChangeLanguageActivity, ChangePasswordActivity, CfwActivity and AboutActivity, plus whatever else calls the foreground or single call's identifier. Those files pick up other renames in the same sweep, such as DialogHelper to DialogFactory and the AuthUtils media helpers to MediaUtils. Any other user of the Notifications statistics methods, probably in the call and message handling code that increments the counters, has to switch as well. If Notifications still holds real notification logic, only the statistics part should leave it. That needs a look.

A test should check that the statistics screen shows the same five values and the same header before and after the rename, both with and without a registered account. Resetting should zero the counters and update the reset time shown in the header. With an active foreground call, resuming the screen should still refresh the call screen using the same identifier the call manager uses for hangup.